The cookie sync section's composable lambdas cast the composer to the internal `ComposerImpl` class. They then call its members by short, unclear names such as `S`, `V`, `g0`, `c0` and `r`. This ties the screen to runtime internals that are not a stable surface. It also makes the group and node bookkeeping very hard to read or check.

The section should use only the public `Composer` API and the public alignment and modifier helpers. It should compose, skip and emit its layout node exactly as it does today. Sibling sync and record screens need the same update.

Both branches of `invoke` begin by casting `composer` to `ComposerImpl`. In branch 0, the code checks whether `paddingValues` changed through `g` and folds 2 or 4 into the flags. It then gates the body on `S(changedFlags and 1, shouldRender)` and builds a Column node. To do that it reads `U` for the key hash, `m()` for the local map and `n_2.c` to materialize the modifier. Node creation goes through `g0`, `T`, `l`, `q0` and `r(true)`, and `V()` is the skip path. Branch 1 uses the same `S`/`V` gate, and the optional "清除配置" card is wrapped in a `c0(key)` group closed by `r(false)`. None of these short names says what it does. The cast also makes the screen depend on the concrete runtime class and not the `Composer` interface the lambda already receives.

Every one of these internals has a public `Composer` counterpart, so I'll map them one to one. `g` becomes `changed` and `S` becomes `shouldExecute`. `U` becomes `compositeKeyHashCode` and `m()` becomes `currentCompositionLocalMap`. The node calls map as `g0` to `startReusableNode`, `T` to `inserting`, `l` to `createNode`, `q0` to `useNode` and `V` to `skipToGroupEnd`. `c_2.n` becomes `Alignment.Start`, and `n_2.c(composer, modifier)` becomes the `materialize` extension, which needs its import. Once nothing needs `ComposerImpl`, the cast becomes a plain `Composer` cast and that import can go.

I could keep the cast and only rename locals or add comments, but that leaves the dependency on the concrete class in place. I could also rewrite the section as a regular `@Composable` function and let the compiler emit the groups. That is a much larger change and would shift group keys and skipping behaviour. A mechanical mapping keeps every key, flag mask and call order as it is. That is what lets me claim the output is unchanged.

Three details need care. First, `shouldExecute` takes the boolean first and the int second, the reverse of `S`, so every call site swaps its arguments. Second, `r(true)` and `r(false)` are different operations. The `true` form closes the node started by `startReusableNode` and becomes `endNode`. The `false` form closes the replace group and becomes `endReplaceGroup`. Mixing them up would unbalance the slot table. Third, `compositeKeyHashCode` is probably a `Long`, so I keep the `.hashCode()` call. That keeps the int the updater receives the same as before. The keys 315572844 and 311169325 stay exactly as they are.

The same pattern exists in other files. The WebDAV config screen has the same `S` gate and nested `c0`/`r(false)` pairs for the message colour. The read record content builds the same Column node. The codex lambda on the Java side has the same gate, plus a row alignment that should become `Alignment.Companion.getCenterVertically()`. Those all need the same mapping. In the record screen, the raw `MutableState` fields also get a type argument. I'll also check whether any other module still imports `ComposerImpl`.

A test should cover both branches. When `hasCookieConfig` is true, the section should show the clear-config card and call `onClearClick`. When it is false, that card should be absent. A recomposition with unchanged inputs should skip rather than rebuild: flags 0x12 in branch 0 and 0x10 in branch 1 are the skip cases. Emitting the section more than once in a row should not raise a group-mismatch error, which guards the `endNode`/`endReplaceGroup` pairing.